The sale-finishing helper and its sibling helpers take their payment and dialog state as parameters of an opaque type, `X.a0_2`. Its meaning is unclear to anyone reading or calling them. Callers should be able to pass ordinary Compose mutable state directly, so the payment and dialog flags are easier to understand and to wire up.

Today `finishSaleWithTicket` prints the ticket through `enviarImpresionDirecta` and then clears the cart and payment fields. It receives the cash amount, card amount, card flag, mixed flag and sale-dialog flag as `X.a0_2<String>` or `X.a0_2<Boolean>`. The body only reads and writes `.value`, so the standard Compose `MutableState` gives the same contract under a name people recognise. I retype those five parameters. I keep the printing-before-clearing order and leave `focusRequester`, which is still `q0.s_2`, as it is. Wrapping the opaque type in a new type would only add indirection.

`confirmSale` forwards the same delegates and has to change together with this function. The product-form and department-menu classes and `ManualIpSettingsContent` get the same retyping. I add the wildcard `X.*` import, probably because the bodies still use other types from that package, such as `X.m_2`. A build will check that every call site now passes a `MutableState`.